When a GreedyGame interstitial is ready, showAdThenNavigate shows it and then also shows a ready AdMob or Facebook interstitial, so two ads can stack on one navigation. Only one ad should show per call. After a GreedyGame ad, the pending exit or navigation should still go ahead.

Right now showAdThenNavigate triggers the GreedyGame ad through greedyInterstitial.e.m() when greedyInterstitial.a() is true, but that branch does not return. Execution then falls through to the AdMob check, and then to the Facebook check, so a second interstitial can open on top of the first. The doc comment promises a single ad, with the follow-up left to onAdDismissed. I will chain the three checks with else-if so a shown GreedyGame ad skips the others.

Simply returning from the GreedyGame branch looks tempting, but it would leave the flow stuck. As far as I can tell, GreedyGame reports no close back to this activity, so nothing would ever exit or start nextIntent. Without a return there, the GreedyGame path reaches the tail of the method and acts at once: it exits if a back press is pending, or else starts nextIntent. The AdMob and Facebook branches still return and rely on onAdDismissed. I will update the doc comment to say this.

Several other activities share the same fall-through pattern and get the same fix. NotificationDetailsActivity, GalleryActivity and HowToUse need their follow-up written inside the GreedyGame branch, because their tails differ. The other screens that still follow this pattern probably need a look too.

A test should pin down one case: with GreedyGame ready and AdMob loaded, only GreedyGame is shown, and the exit or navigation happens in the same call. A second test should confirm that the AdMob-only and Facebook-only paths still wait for onAdDismissed.